The main screen can crash when looking up a running service request or nearby taxi providers. If either lookup fails or comes back empty, the handler still reads the result as if it were present. Failed or empty lookups should be skipped quietly instead.

Both continuations in MainViewModel guard their work with `task.isCompleted()`. That isn't much of a guard. Inside `continueWith`, a Bolts task has already finished, faulted ones included. So the body runs even when the call threw or gave back nothing. In the service-request handler, `task.getResult().getServiceRequestId()` is then a null dereference. In the provider lookup, `task.getResult().size()` is one too, whenever the HashMap is null.

I'll change each condition to `!task.isFaulted() && task.getResult() != null`. I'm not moving the fault check into a separate branch. The existing code has no else path to report errors, so keeping the structure and just tightening the predicate is the smallest fix. A cancelled task probably has a null result, so the null check covers that case too. One behaviour to be aware of: when the provider lookup fails, `noProvidersFound()` is not called, so the view hears nothing.

Tests should feed each continuation a faulted task and a task with a null result, and check that there is no crash and no call to `updateStatus` or the view.